On the AEPS2 register screen, once the status check reports at least one approved bank, the onboarding panel goes away and a radio option appears for each accepted bank. The "select bank" heading and the Next button should always be visible alongside those options. Today they do not reliably end up visible, because their final state depends on which bank checks pass or fail. When they are missing, the user can see a bank to pick but has no heading and no way to continue. Whenever any bank is accepted, both should be shown.

In the branch of the status response where not every bank is pending, `rlOnBording` is hidden. Then four independent checks run, on `getIsApprovedBank2`, `getIsApprovedBank3`, `getIsApprovedBank5` and `getIsApprovedBank6`. An accepted bank shows its `radioIdN`, and `btnCapture` gets the text "Next". A rejected bank hides its radio. For banks 2 and 6 a rejection also shows `rlFinoBankActive` or `rlJioBankActive`. The comment claims the heading and Next appear with any accepted bank. In practice the visibility of `tvSelectBank` and `btnCapture` is touched piecemeal inside those branches, and it is probably also left over from earlier view state. So the outcome depends on the mix and order of accepted and rejected banks rather than on the single fact that matters here, which is that at least one bank is accepted.

Showing them in each accepted branch is exactly the per-branch approach that lets results drift. Instead I want this block to set the final state of `tvSelectBank` and `btnCapture` once, after all four checks. Entering this block already means at least one bank is accepted, so one unconditional VISIBLE at the end states the rule directly. The rejected branches also hide `btnCapture`, and those for banks 2 and 6 hide `tvSelectBank` too. That is only a reset before the final write, so whatever any branch does, the end of the block decides. I'll shorten the comment so it no longer claims something the branches don't guarantee. The `rlFinoBankActive`/`rlJioBankActive` panels and the radio handling stay as they are.

A test should cover a response with only bank 2 accepted, one with only bank 6 accepted, and one where bank 6 is rejected while others are accepted. In each case it should assert that `tvSelectBank` and `btnCapture` are VISIBLE, `rlOnBording` is GONE, and the rejected bank's radio is GONE. The mixed case should also check that `rlJioBankActive` is shown.